A pet whose recipe shape in the pets config has fewer than three rows, or rows shorter than three characters (for example a two-by-two shape like "SF" / "DG"), breaks the recipe view. Building the 3x3 preview grid reads three rows of three characters unconditionally, so a compact shape fails instead of showing. Shapeless-looking small recipes are valid for the crafting recipe itself, so the preview should accept them too: place the ingredients that exist in the top-left of the grid and leave the missing cells as the normal frame fill.

Right now the recipe preview takes the config's shape rows as-is and hands them to the ShapedRecipe. Then it indexes getShape()[0], [1] and [2] and turns each into a char array. It reads characters 0, 1 and 2 of each row to fill slots 10-12, 19-21 and 28-30. A config with two rows makes getShape()[2] go out of bounds. A row of two characters, like "SF", makes chars[2] go out of bounds. Either one throws while the recipe inventory is being built. The comment near the shape call even says the drawing "reads three rows of three characters", which is an unstated requirement on the config.

I could force the config to three-by-three by padding before calling shape(). But that changes the actual crafting recipe, because a 2x2 shape is valid and more flexible in the crafting table. So I'd rather leave the recipe alone and make only the drawing tolerant. For rows 1 and 2, I use an empty string when getShape() has fewer entries. For every row, including row 0, I right-pad to three characters with String.format("%-3s", ...). The existing `!= ' '` checks then treat the padding exactly like a space: the slot is left for the frame fill. I'll update both comments to say the rows are padded and that a missing cell counts as empty. Rows longer than three characters aren't affected by the padding. Only the first three characters are read, as before.

Row 0 always exists, since the recipe has at least one row, so it needs only the padding, not the length guard. Ingredient lookups for real characters behave as before.

The test should use a two-row, two-column Sun shape like "SF"/"DG". It should check that slot 11 holds the sunflower and slot 20 the gold block. It should also check that slots 12 and 28, which the short shape doesn't fill, show the black glass pane frame. This confirms that missing cells fall through to the fill instead of throwing.